The analytics facade cannot be built against the PostHog Android library the app uses. Its PostHog event properties use a type called `t_2`, filled through a method called `s`, and it imports the GA4 helper from a package called `unnamed`. Neither matches a real dependency or the app's own packages, so it is unclear what these names refer to. Every PostHog event needs to build its properties with the library's standard property type. The helper needs to come from the app's own analytics code. Event names, keys and values must stay exactly as they are today, so existing dashboards keep working.

Most log methods in this facade forward to WeldevikGA4. When `shared.isPostHogAnalyticsEnabled` is true, they also call `WeldevikPostHogAnalytics.shared.logPostHogEvent` with an event name and a property object. Today that object is a `t_2()`, filled by calls to `s(key, value)`, often inside an `apply` block. `t_2` is imported from `r`, and `GA4LogEventUtil` from `unnamed`. It is unclear what those packages are, and they don't line up with the PostHog SDK or with `com.elsadex.instaxminiplay`.

The sibling class `WeldevikPostHogAnalytics` uses the same unclear names: `r.n` for its client field and `r.t_2` for its parameters. So `logPostHogEvent` probably accepts a `t_2` today. That means the two files have to move together. If the sibling changes the parameter type to `com.posthog.android.Properties` and this file keeps passing `t_2`, nothing compiles. In the SDK, `Properties.putValue(key, value)` is the call that matches `s(key, value)`. I'm switching every construction to `Properties()` and every `s` to `putValue`. The `GA4LogEventUtil` import moves to `com.elsadex.instaxminiplay.analytics.fa`.

I could keep the old names alive with a typealias or a small wrapper exposing `s`. That would save edits, but it keeps names nobody can read, and it adds an extra layer between the SDK and our code. A direct one-for-one rename keeps every key, every value expression and the `apply` structure exactly as they are. Review becomes a matter of checking that nothing but the type and method name moved.

Some edge cases need care. Several values can be null. Label and photo-text entries can be null, and they still take their index. `title`, `messageTime`, `messageId` and `label` in the notification-opened event are nullable. I still need to check how `putValue` handles a null value, whether it stores it or skips it, because that decides whether the key appears in the payload. `readCount`, `unreadCount`, `faceCount` and `smileFaceCount` are ints and should stay typed as numbers. In `logPrintImage`, the Bundle and the Properties must stay filled in step: numbering from 1, nothing added for a null list, and the `customCampaignId ?: campaignId` fallback left intact elsewhere.

Other code changes alongside this. `WeldevikPostHogAnalytics` switches to `PostHog`, `Options` and `Properties`. `GA4LogEventUtil` needs to exist in the `analytics.fa` package, with `getFirebaseInstallationID`, `getFcmToken` and `splitToNChar`, since this file depends on it. `Constants` gains a `POSTHOG_API_KEY` placeholder for client setup. The build probably needs the PostHog Android dependency declared; that still needs a look. I also need to check that any other callers of `logPostHogEvent` now pass `Properties`.

A test should use a fake or spy for `logPostHogEvent` and capture the `Properties` for each event. It should check the following:
- The campaign id and URL keys are present for the in-app message events.
- All six keys are present for the news open-link event.
- Labels ["cat", "dog"] produce LABEL.paramName + "1" and + "2".
- A null list adds no label keys, and a null entry keeps its number.
- The same keys and values reach the Firebase Bundle.
- Nothing is sent to PostHog when the flag is off.
- `splitToNChar(null, n)` returns null.